The transaction model and the shared code-lookup helper are being moved to one consistent set of English names, since today each screen calls the same fields and helpers something different. The income transactions list still uses the old names for the customer, bank account, bank card, other-payment and direction fields, the search text, and the code-lookup helpers, so it no longer builds against the shared classes. It should work with the unified names and behave exactly as before: same columns read, same direction label per row, and the same search matching.

Right now the load path in IncomeTransactionsFragment fetches two lists from the helper once per load: `utils.getCodes(900)` and `utils.getLabelIds(0)`. For each cursor row it fills a Transaction, storing crid in `currentAccountId`, bahid in `bahId`, bakid in `bakId` and dotid in `dotId`. It turns `isHesapKoduDetay` into a label with `utils.getCodeLabel(codeDetail, codes, labelIds)` and stores that label in `accountCodeText`. It also builds `searchKey` from the lowercased description, the lowercased receipt code and the amount. The filter step later keeps the rows whose `searchKey`, lowercased, contains the search text.

The underlying problem is naming. BankTransactionsFragment, TransactionListFragment, TransactionDao and this fragment each use their own names for the same Transaction fields: `crid`/`cariId`/`currentAccountId`, `bahid`/`bahId`, `isid`/`id`. They also use different helper names for the same lookups. The model and CommonUtils are being settled on one set of names: `customerId`, `bankAccountId`, `bankCardId`, `otherPaymentId`, `direction`, `searchText`, `getPrimaryCodes`, `getSecondaryCodes` and `getInOutStatus`. Every reader has to follow, and this fragment is one of them.

I'm renaming the call sites and not keeping the old names as aliases on Transaction. Aliases would leave two fields for one value, and code that writes one while reading the other would quietly drift apart. `bankId` and `cashId` already match the new scheme here, so those lines stay as they are. The row label now goes into `direction`, which says what it actually holds: the in/out status of the row.

I'm keeping the helper arguments exactly as they are: 900 for the primary list and 0 for the secondary one. TransactionListFragment passes the two values the other way round. That may be intended per screen, but it deserves its own look rather than being changed as part of a rename. The unread `cursor.getInt` calls stay too, because they still require those columns to exist. The search filter has a local `searchText` and now also reads a field called `searchText`. Since the field is always reached through `tmpList.get(i)`, there is no shadowing, and the match stays the same. Building the search string still calls `toLowerCase` on description and receipt code, so it behaves the same for null values as it does today.

Outside this file, I still need to check that Transaction really drops the old fields, and that CommonUtils exposes `getPrimaryCodes`, `getSecondaryCodes` and `getInOutStatus` with the same signatures and meanings as the methods they replace. I also need to check every adapter, detail screen or dialog that reads `accountCodeText`, `searchKey`, `currentAccountId` or the other old fields, since anything the compiler misses, such as reflection or string keys, would probably fail silently. The other fragments and TransactionDao are being moved over at the same time.

A test should load an income with a few transactions and confirm three things. First, the crid, banid, bahid, bakid, dotid and ksid values land in the renamed fields. Second, `direction` equals what `getInOutStatus` returns for that row's `isHesapKoduDetay` with the 900/0 lists. Third, filtering by part of a description, part of a receipt code or the amount returns the same rows as before, and an empty search returns everything.